In the story detail screen, a late story-detail reply can still overwrite what is shown. The detail callback only guards itself with a story ID comparison made when the reply arrives, which is a different check from the one the comment replies use. Detail replies should be ignored consistently once the user has moved to another story, the same way comment replies already are, so the screen never shows or stores data from the previous story.

Right now the detail request is sent with detailCallBack directly. Inside it, once the reply parses and has a non-null story, it checks that story.getId() matches the returned story's ID. Only then does it replace the story field and write it back into the shared storyList, because headView.setData reads the list by index. That check compares against whatever story is current at reply time. The comment requests already go through forShownStory, which captures the requested ID when the request is made and passes the reply on only while that story is still shown. Having two different guards is fragile. The in-callback comparison also trusts the ID in the reply, when what matters is which story the request was sent for.

So I'll wrap the detail request in forShownStory(detailCallBack) and drop the ID equality from the callback, leaving only the null checks. I'll also update the forShownStory doc comment to say it covers detail replies as well as comment replies. I assume the wrapper drops stale replies without calling the inner callback. If so, hideLoadingDialog isn't reached for a stale detail reply. I need to confirm that the loading dialog for the new story is handled by its own request. A test should switch stories while a detail reply is still pending. It should then check that the late reply neither changes story nor the storyList entry, and that a matching reply still updates both.